Several view models and fragments still take an `analytics.Analytics` dependency. In these places it is really used for error reporting, and the project's error-reporting dependency is `logging.ErrorLogger`. `YourSwipesViewModel` is one of them. These classes should depend on `ErrorLogger` instead, so what they inject matches what they do.

Right now `YourSwipesViewModel` takes a constructor parameter named `repository`, typed as `analytics.Analytics`, along with `SwipesUseCase` and a `CoroutineDispatcher`. The same `Analytics` type is injected into many fragments and view models across features. In this batch I'm moving all of them onto `logging.ErrorLogger`. Here that means changing the import and the parameter type, and leaving the name `repository` and the other parameters alone. Renaming would widen the change, and the name is unclear anyway.

Some classes already import a different `ErrorLogger` or declare a field under that name. In those, I'll use the fully qualified `logging.ErrorLogger` rather than add a clashing import. Whatever builds this view model, probably a factory or DI module, has to supply an `ErrorLogger` now. Any call on `repository` needs a look to make sure `ErrorLogger` offers it. A test should construct the view model with an `ErrorLogger` fake and check that the initial `YourSwipesState` stays the same.